The saved posts screen has fallen out of step with the rest of the app. It is still built on the old navigation base fragment and the shared toolbar/recycler/search layout, and it still expects a paged, load-more feed. Saved posts now arrive in one fetch from the saved playlist, with states like loading, no posts, no connection, timeout and generic error. The screen should sit on the same base fragment and its own layout, show the saved list with the main navigation visible, and render those states the same way the liked posts screen does.

Right now the fragment extends BaseNavFragment over ToolbarRecyclerSearchBinding. In setupViews it calls navigationViewOn, puts postsAdapter on recyclerView, and observes savedPosts through the handle extension. Success hides the loading indicator and stops the swipe spinner only when the list is non-empty, and it submits the list either way. Loading shows ivPostSectionLoading. Error hides everything. A second coroutine collects postsAdapter.loadStateFlow. When no swipe refresh is running, it shows or hides the section indicator from the refresh LoadState. During a swipe refresh, it ties isRefreshing to whether refresh is Loading. The adapter gets named onLoadMorePosts and onAction callbacks that call loadMoreSavedPosts and handleAction.

All of that assumes paging and a result wrapper the data layer no longer produces. The loader now fetches everything in one go. It reads the type 3 playlist and posts SavedPostsStateConstant values or SavedPostsLoaded. So there are no pages to load and no adapter load state worth following, and the handle-based observer doesn't match the new state type. The base class and binding have moved too. The fragment needs to extend BaseBindingFragment with the saved-posts binding, override setUpViews, call showMainNavigation, and attach to rvPosts instead of recyclerView.

I want this screen to look like LikedPostsFragment after the same move. That fragment builds FeedAdapter positionally, passing a no-op first callback and a handler object that holds the fragment. It exposes a public hideLoading(binding) and observes through FunctionObserver with a CaseDispatchLambda that gets the binding and the fragment. I'll do the same here: a no-op load-more, OnActionReference(this) for actions, and FunctionObserver(22, CaseDispatchLambda(12, viewBinding, this)). The numeric arguments are unclear to me. I'll check that 22 and 12 pick the saved-posts branch and not some other screen's. I could keep a hand-written observer inside the fragment instead. But both screens now share the same state shapes, so matching the liked screen is easier to keep straight than a one-off. hideLoading stops being a private binding extension and becomes a public function that takes the binding, so the dispatch code can call it. The imports for LoadState, handle, collectLatest and launch go away.

The edge cases mostly live wherever the state dispatch ends up. The old screen left the spinner and indicator running on an empty success. I need to see what the new handler does for NO_POSTS, and whether it clears isRefreshing at all now that no load-state collector does it. Otherwise a swipe could spin forever. NO_CONNECTION, TIMEOUT and GENERIC_ERROR all need the indicator hidden. onCreate still calls viewModel.refresh once per fragment instance, so rebuilding the view doesn't refetch. The toolbar title, back arrow and popBackStack wiring stay as they are.

Other pieces have to line up with this. The layout needs rvPosts, ivPostSectionLoading, swipeRefreshLayout and toolbar. OnActionReference and the dispatch case have to exist and reach adapter and hideLoading, which is why adapter stops being private. loadMoreSavedPosts and handleAction on the view model may have no callers left, so they need a look. The liked screen picks up the same base class and naming in the same pass.

A test should drive savedPosts through each state and check the results. LOADING shows the indicator. SavedPostsLoaded submits the items and hides the indicator. NO_POSTS and each error leave the indicator hidden and the swipe spinner off. It should also check that the main navigation is shown and the list is attached to rvPosts after setUpViews.